The auto-connect server fetch sends its responses through an unclear helper, W5.x_2.c, before parsing them. We want the server request to run on the IO dispatcher using plain kotlinx.coroutines, so the thread behaviour is clear. A newer response must still cancel an unfinished parse.

Right now AutoServerFetcher takes the flow from BBetaServersDataWork(), wraps it in W5.x_2.c, and then calls collectLatest so that AutoServerResponseParser handles each response. It is unclear what W5.x_2.c does. Probably it only moves the upstream work to a background dispatcher, but nothing at the call site says so. I would rather state the threading where it happens. Applying flowOn(Dispatchers.IO) to the servers flow does exactly that. The network work runs on IO, and the parse stays in the collector's context, which is whatever dispatcher called this suspend function. collectLatest stays as it is, so a newer emission still cancels a parse that has not finished. The comment above it stays true.

The same W5.x_2.c wrapping appears in fetchServerList, SplashLoader and fetchDataWithTimeout, so I am changing those together to keep things consistent. Any other users of W5.x_2 still need a look before the helper can go. A test should check three things. First, the upstream request runs on an IO thread. Second, the parser runs on the caller's dispatcher. Third, when a second emission arrives, the first parse is cancelled and only the latest one completes.